PK battle team scores can grow past what a 32-bit integer holds, so totals can come out wrong. The scores should be kept as 64-bit values. The PK end dialog must still label each side correctly as draw, win or failed.

In both the red and the blue branch, the dialog computes the score difference from pkGame's redTeamScore minus blueTeamScore. It compares the result with zero for a draw, and otherwise checks whether it is positive to pick win or failed. Other files widen these score fields to Long, so the difference becomes a Long. Kotlin rejects `==` between a Long and the Int literal 0, so the draw check stops compiling. The `> 0` check still works, because Long's compareTo has an Int overload.

The smallest fix is to compare against a Long zero in both places and leave the rest of the logic alone. Converting the difference back to Int would truncate large scores and undo the widening. Any other screen that reads these scores probably needs a look too. A test should cover equal scores, red ahead, blue ahead, and scores beyond Int.MAX_VALUE, checking each label on both sides.